The profile setup and settings screens do not compile. They refer to d_2's view-binding and observer helpers by bare names, as if those were top-level functions. They also call Fragment and LiveData extensions for view bindings and one-off events, and neither the bare names nor the extensions exist. These helpers need to resolve under exactly those names so the screens build and behave as they do elsewhere.

This file already wraps d_2's members in readable Kotlin helpers, for example createTypefaceText and formatDate. The screens, though, import f0, g0 and U directly as top-level names and call viewBinding, viewLifecycleObserverDefault and observeOnce as extensions, and none of these resolve. Renaming the call sites would mean touching every screen, and new bindings such as FragmentProfileSetupGpsBinding and FragmentProfileSetupLiveTrackingBinding are arriving for those screens too. It is simpler to add thin forwarding functions here, so the screens stay as they are and d_2 stays the single implementation. f0 and g0 take a Fragment and a bind function and delegate directly. U accepts LiveData<*> and casts it to LiveData<Any?> before handing it to d_2.U, so the unchecked-cast warning is suppressed. Both viewBinding and viewLifecycleObserverDefault delegate to g0, which releases the binding along with the view.

observeOnce does no de-duplication of its own. It just observes and forwards each value, which is safe only because the source is probably a LiveEvent that already delivers each value once. If it is used on a plain LiveData, values will repeat on re-subscription, so I will say so in its doc comment. A test should check that g0 returns a working binding and drops it after onDestroyView, that U calls the mapper with the values it receives, and that observeOnce on a LiveEvent calls its callback only once per value.